In the push-notification code, the API-level checks and annotations for Android O use a bare literal 26 in several places. The number hides what it refers to and is easy to get wrong when the checks are edited. They should name the Android O version constant instead, with the notification behaviour on every API level left exactly as it is.

Two methods in ScaleSDK_PushNotifications are involved. isValidIcon is annotated @TargetApi(26), yet its body already compares against Build.VERSION_CODES.O. getOrCreateChannel is also annotated @TargetApi(26). It returns null when Build.VERSION.SDK_INT is below 26, because channels only exist from API 26. It also returns null when the app's targetSdkVersion, read from ApplicationInfo, is below 26. So the file mixes the literal and the named constant for the same version, and the number alone doesn't tell a reader that it means Oreo.

I'll swap each literal for Build.VERSION_CODES.O, whose value is 26, in both annotations and both comparisons. The constant is a compile-time value, so the annotations still accept it, and every comparison keeps its exact operator and bound. The strict < stays, and so does the != check in isValidIcon. Nothing else needs to change. Since behaviour is identical, a test would only confirm that channel creation is still skipped below API 26 and still skipped when the target SDK is below O.